The innings title code in InningViewModel2 passes raw integers such as 2131820713 and 2131820720 to StringResources.getString when it wraps a batting team's name for matches with more than two innings. Nobody can tell from the source which string is meant. If resource IDs are ever renumbered, the calls would point at the wrong text or fail. The calls should name the intended innings strings symbolically, and what users see should not change.

Today the innings name is built from getBattingTeamName(inning), switched on the inning. When size is greater than 2, the name is wrapped with a format string. Inning1 and Inning2 use 2131820713, and Inning3 and Inning4 use 2131820720. With two or fewer innings the bare name comes back. The comment in the method already says this, but the numbers themselves say nothing. The related InningViewModel uses the same two numbers for the same purpose, and there they match cricket_first_innings and cricket_second_innings. So I can map them with confidence.

I'll import com.torvavan.R and replace each literal with R.string.cricket_first_innings or R.string.cricket_second_innings. I'll keep the rest exactly as it is: the size > 2 guard, the one-argument Arrays.copyOf call, and the getString method rather than getFormattedString, which the sibling class uses. Switching methods would be a behaviour question, not a naming cleanup. I'd also rather not merge the four near-identical cases here. The aim is readability with no risk. The same literal-to-R swap is happening in CommentaryAdapter, MatchListAdapter and InningViewModel, so I should check the other converted classes for leftover literals too.

A test should check that with more than two innings, Inning1 and Inning2 resolve through cricket_first_innings and Inning3 and Inning4 through cricket_second_innings. It should also check that two innings still return the unwrapped batting team name. I should confirm that both R fields exist in the generated R class, so the build fails loudly instead of silently using a wrong ID.